The generated binding implementation classes take their binding component as a type called `e` from an unclear package, `com.microsoft.clarity.C2`. They should accept the standard data binding component type instead, so they match their base classes and the rest of the data binding API.

Right now `BtsheetActionsCustomColumnBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the parameter type in both constructors. The public one calls `ViewDataBinding.y(root, 3, includes, viewsWithIds)` and delegates to the private one. The private one forwards `bindingComponent` to the super constructor. That base constructor, and the framework code that creates these bindings, probably expect `androidx.databinding.DataBindingComponent`. An unclear type like `e` makes the signatures hard to follow and may not line up with what callers pass.

The fix is to swap the import and the two parameter types to `DataBindingComponent`, leaving the constructor bodies alone. Aliasing or wrapping `e` would keep the confusion. Many sibling Impl classes have the same pattern, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so they all need the same edit. I still need to check that the base binding constructors accept `DataBindingComponent`. A compile of the whole module is the real test that every constructor chain type-checks.